The tracking history list crashes when a task record has no task form, because building the task title assumes the form is always present. Such records should show in the list with the fallback title instead of breaking the screen.

Right now buildTaskTitle in TrackingHistoryAdapter calls taskRecord.getTaskForm().getTctText() directly. A record whose getTaskForm() returns null throws before the fallback branch can run. onBindViewHolder already guards against a missing task form, so the title builder is out of step with its caller. The fallback already exists: it uses the avatar URL or "Task" as the submitter name, plus the title built from the task priority. A record without a form should simply take that path.

The smallest fix is to add a null check on getTaskForm() in the same condition, ahead of the blank check. A null form then falls through to the else branch, the same way a blank tctText does. I am not moving the check into the caller, because the method should stand on its own. A test should cover a record with a null task form and confirm it gets the fallback title, and should confirm that a non-blank tctText is still returned as it is.